Every fragment test that needs a bottom-navigation screen opens it the same way. It sets the selected item on the BottomNavigationView, idles the main looper, and then searches the fragment manager for the single visible fragment of the expected type. These same three lines appear in the profile, more, progress, communication and games tests. I want one shared way in the testing helpers to open a tab and get back its visible fragment, so the tests stay short and cannot drift apart.

Right now the profileScreen helper in ProfileFragmentTest starts the activity with startMain and sets selectedItemId to R.id.tab_more on the bottomNavigationView. It then idles the main Looper and picks the single fragment that is a MoreFragment and isVisible, before finding the ListView. MoreFragmentTest, ProgressFragmentTest, CommunicationFragmentTest and GamesFragmentTest repeat the same pattern, changing only the tab id and the fragment class. The copying is the whole problem. If selecting a tab ever needs another step, every test has to change.

I will add a reified inline extension on MainActivity, next to startMain in the testing helpers. It takes the tab id, does the select-and-idle, and returns the fragment cast to T. Reified is necessary here, because the `it is T` check only works with a reified type, and it also means callers get the real type back without casting. It should stay an extension on MainActivity rather than a top-level function, because the callers already hold main. Keeping single() keeps the failure loud if no fragment matches, or more than one does.

ProfileFragmentTest and the other callers then drop their BottomNavigationView imports and import the new helper. Some imports that were already unused go too: AlertDialog and ShadowAlertDialog here, and a few View and EditText imports elsewhere. The Looper and shadowOf imports stay in this file, because profileScreen still idles the looper after the item click. Behaviour should not change at all. The existing tests act as the check that each tab still resolves to exactly one visible fragment.